The end-of-game results screen no longer lines up with the rest of the project. The shared classes it depends on (message tables, the betting state, images and their graphics, layout coordinates, the resource pack and the betting controller) now use a consistent set of names, and the other screens have moved to them. This screen still uses the old ones. It needs to build and behave as before: the same result text, medal line, labels, flags and transitions into the race context. It should also read consistently with its sibling screens, so that later work on it is not confusing.

Today the screen's onEnter marks the shared betting state as done, loads its images, builds the side strips and, if the state holds a nonzero amount, passes that amount as a string to Messages with ids 5 and 0. In STATE_SCROLL_TO_MID it works out a place from the amount and the fresh flag, formats the money amount into the shared textBuffer, and fills it into the first tutorial-style string. It then fills in the place name, and for a fresh state it appends a medal line from the help strings starting at 91. Three separate paths switch to context 613618837, ensure record 1 on the betting controller and call a method on it with false.

The trouble is that each of those calls uses a name the shared classes have since changed. From the sibling screens I can confirm some of the new names. Messages.format is now fillPlaceholders. The label table is generalStrings, and the help table indexed from 91 is helpStrings. Image2.getGraphics is now getPainter. The session's medal lookup is tierLevel(), which LoftScreen already calls on GameProgress.currentSession. The rest I match to the current API. guiText becomes tutorialStrings and Layout.top becomes originY. On the betting state, winnings becomes points, finished becomes flag and computePlace becomes getTierIndex. Sprite paint becomes draw, mainPack.release becomes evictUnused, and on the betting controller profileContext becomes recordStore and startGame becomes setEnabled. I still need to confirm each of these against its declaring class.

The change I am making is a straight rename at each use site. I am not adding compatibility aliases in the shared classes, because that would keep two vocabularies alive, and the other screens have already moved away from the old one. I am also not restructuring the three duplicated "leave to race" blocks. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor. The one comment that calls the controller call startGame I reword to describe it as a save reset, so the comment doesn't keep a dead name.

Some details must be carried over exactly. The place index still lands at 6 plus place in the tutorial strings. The medal still lands at 91 plus medal in the help strings, and both tables have to be long enough for that. A flag is still painted only when its y is below BettingContext.cash, which matches updateFlags. The right side strip still sits at score minus centerX. The order in the leave paths must stay the same: switch context first, then ensureRecord(1), then the false call. One call needs a closer look. The old queueMessage becomes getString with the same five arguments and its result discarded. I should check that getString still queues the message as a side effect rather than only returning text. Otherwise the amount notice would silently disappear.

There is nothing else to change in this file. The other screens (LoftScreen, MenuScreen, RaceMenuContext) are being updated in the same sweep, and any remaining callers of the old names elsewhere need a search before this is done.

For testing, the main check is that the project compiles with no references to the removed names. Beyond that, a test should drive the screen through STATE_SCROLL_TO_MID with a known points value, once with fresh false and once with fresh true. It should assert that the resulting text equals the filled tutorial string, with the place name and, for fresh only, the medal suffix. It should also confirm that each exit path ends in context 613618837 with record 1 present.